ActivityInfoView crashes with a null pointer exception when it is given a non-empty image list through the setInfo overload that takes no ImageResizer. It should not crash. The image slots should still appear and be clickable, with their images simply left unloaded.

In the switch that lays out up to three image slots, case 0 hides image2 and image3, case 1 shows image2 and hides image3, and case 2 shows image3. It then calls mImageworker.loadImage with imageUrlToLoad and attaches an ImageClickListner for index i. The existing comment says mImageworker is assigned only by the setInfo overload that takes an ImageResizer. So if any other path reaches this code with images, mImageworker is null and the first loadImage call throws. The comment only states a precondition; nothing enforces it.

I'll guard each of the three loadImage calls with a null check on mImageworker and rewrite the comment to say the slots are shown but not loaded. The visibility changes and click listeners stay unconditional. Leaving out the whole image block, or requiring the ImageResizer overload, would be more intrusive. The other setInfo callers probably still need a look. A test should call the non-resizer setInfo with one, two and three images, then check that nothing throws and that the expected views are VISIBLE with click listeners set.